Several fields of Character have names that say nothing about what they hold. The kill reward sits in posX, the enemy's step timer in regenInterval and regenTime, and the attack range index in maxCooldown. This makes the battle code and its tests hard to read and easy to misuse. Rename these fields so each name states its real role. Game behaviour must stay exactly the same.

In Character, several fields are misnamed. posX holds the gold added to the budget when a foe dies. regenInterval sets how often an enemy takes a walk step. maxCooldown is an index into valueTable, which holds attack range in cells. defense indexes delayTable. moveParams holds the attack ids, shield is a walk offset, and targetX is an enemy's own budget. The tests repeat these names, so assertions such as energy - girl.cost + scout.posX read as if the budget depended on a position. I am giving each field a name that matches its use: reward, stepInterval and lastStepTime, rangeIndex and rangeTable, delayIndex, attackIds, walkOffset, budget, and stepTable for countTable. I am also adding short doc comments to the static tables.

This is a pure rename. No constructor default, such as stepInterval = 90, and no arithmetic may change. copyState copies each field and must copy it under its new name. The battle loop's range and delay checks need the same care, since swapping a field there would quietly change combat. Every use of these fields across the project has to be renamed in the same step. The existing tests in LevelTest and BattleRulesTest only need the new names, and they should still pass with unchanged expected values. That confirms the budget, step timing and enemy budget deduction behave as before.